The data-binding implementation classes for the app's screens, starting with the home page binding, are hard to read and inconsistent with each other. They carry a static includes field that is always null, spell out fully qualified type names everywhere, and spread a few trivial overrides over many lines. The dirty-flag field sits at the very bottom, far from where it is used. I want these classes compact and uniform so they are easy to review and keep in step across screens. Runtime behaviour must not change: the same four home-page views must still receive the page's click listener.

Today `FraMain01BindingImpl` declares two static fields, `sIncludes` and `sViewsWithIds`, and assigns both in a static block. `sIncludes` is only ever null and is only read once, as the fourth argument to `mapBindings` in the public constructor. `sViewsWithIds` is a `SparseIntArray` filled with view ids. The class imports `ViewDataBinding` only to name the `IncludedLayouts` type. The constructors spell out `androidx.databinding.DataBindingComponent` in full. `mDirtyFlags` is declared at the end of the file as `0xffffffffffffffffL`. The overrides `invalidateAll`, `hasPendingBindings` and `onFieldChange` each take several lines for a body of one or two statements.

Nothing is broken here. The need is readability and consistency. Several sibling binding classes (the popup menu, the report tab, the mine page) have the same shape and are getting the same treatment, so this one should end up looking the same. I will drop `sIncludes` and pass `null` to `mapBindings` directly. I will initialise `sViewsWithIds` at its declaration and keep the static block only for the `put` calls. I will import `DataBindingComponent` in place of `ViewDataBinding`, and move `mDirtyFlags` up next to `mboundView0`, written as `-1`. That is the same 64-bit all-ones value, so every dirty bit still starts set. The one-line overrides become single lines, `onFieldChange` moves up beside them, and `setOnClickListener` gets an explicit `@Override`.

A lighter option would be to reformat only and leave `sIncludes` in place. But a field that is always null tells a reader there are included layouts when there are none. Passing the literal `null` makes that plain. Moving the field declaration changes nothing at runtime. Java runs all instance field initializers before the constructor body, whatever their position in the file. So `mDirtyFlags` is still all-ones before the constructor's own `invalidateAll()` sets it to `0x2L`. That holds unless the superclass constructor calls an overridden method, and that case is no different from today.

In `executeBindings`, the current code copies `mOnClickListener` into a local once and then assigns it to `typeNote`, `icSearch`, `icRl` and `ivAdd`. I plan to read the field directly for each view. This has one edge case. If another thread changed the listener while bindings ran, the four views could end up with different listeners, whereas the local copy guaranteed they matched. Binding normally runs on the main thread, so I accept this, but it is the one place where the simplification is not purely textual. The `(dirtyFlags & 0x3L) != 0` guard stays as it is.

Adding `@Override` to `setOnClickListener` only compiles if `FraMain01Binding` declares that setter. That probably holds, since `setVariable` and the field `mOnClickListener` come from there, but it still needs a look before I rely on it. The cast in `setVariable` shortens to `View.OnClickListener`, which is fine because `android.view.View` is already imported. The other binding classes are changing in the same spirit. I should check that the rest keep compiling and that the view-id mappings (for example `statusBarView` at 5 and `con1` at 6) are untouched.

A test should pin down the behaviour that must survive. A freshly created binding reports `hasPendingBindings()` as true, and after `executePendingBindings()` it reports false. `setVariable(2, listener)` returns true, and any other id returns false. After binding, each of the four views is clickable and its click reaches the supplied listener. Setting a new listener and rebinding replaces it on all four views.